The order detail screen crashes when an order's result carries no giving-vouchers value. The gift-voucher line calls toString on that value without any guard. An order without gift vouchers should still open and show its details, so that users can view and manage their orders.

In the subscriber that fills in the order detail activity, the code makes orderBuyDetailGiveVoucherLayout visible. It then sets orderBuyDetailGiveVoucher's text from responseOrder.result.givingVouchers.toString() with no check. When the server leaves givingVouchers out, that call throws a NullPointerException. The rest of the setup never runs, including making orderBuyDetailBtnChange visible and scheduling the part-activity fetch, and the app probably crashes.

The smallest fix is to set the voucher text only when givingVouchers is non-null and leave everything else as it is. I could hide the whole voucher layout when the value is null, but that changes what the screen shows, which goes further than fixing the crash. So the layout stays visible and the text keeps whatever the view already holds. The button visibility and the delayed fetch still run after this. A test should load an order with null givingVouchers and confirm there is no crash, that the change button becomes visible, and that the non-null case still displays the voucher text.